In ChangeRefillPharmacyTest, the step that marks the first workflow of rx 700100 as in progress walks the same long chain of JSON lookups twice, once for each property it sets. The test should read cleanly and do the lookup only once, with the setup it builds staying exactly the same.

Right now `biscuits` holds the first entry of `rxList` from the "rxChains" record whose `origRxNum` is "700100". Each of the next two statements then repeats `getAsJsonArray("workflows")[0].asJsonObject` before calling `addProperty`, once for `isInProgress` and once for `currentRxWorkflowState`. That duplication is noise. It also means a mistake in one copy of the path could leave the two properties on different objects.

I'll move the workflows lookup onto the end of the chain that builds `biscuits`, so it holds the workflow object itself, and make both `addProperty` calls on it directly. Gson returns live references, so the store is mutated just as before. The name `biscuits` is unclear, but the only later lines I'm editing that use it are the two `addProperty` calls, so I'm leaving the name alone. I'm making the same kind of cleanup in AppointmentsTest, where a repeated `findViewById` for the specific-date radio becomes a single local. Neither change alters test behaviour, so what pins this down is the existing assertions still passing.